In the area filter, restoring saved business-district and subway-station selections checks the wrong items. Any district or station whose name is merely part of another saved name shows as checked. For example, a short station name gets ticked because a longer saved station contains it. Only items that were actually chosen should come back checked. Also, when the user taps a different area or subway line, the district or station list it loads should be handled as a user-driven load, the same as other click paths. Users need the filter to show exactly what they picked.

When the user taps an area in mGvArea, the fragment asks the presenter for that area's regions through selectRegionList with the area's flexId and false. Tapping a subway line does the same through querySubWayStationList with the line's flexCode and false. When a list comes back, the fragment restores earlier picks. It goes through the items, skips any whose flexValue is empty, and checks an item if the saved comma-joined string (region or station_name) contains its flexValue. The click handler later rebuilds that string by appending each checked flexValue followed by a comma, so it looks like "A,B,".

The restore bug comes from using contains on the whole string. It is a substring test, not a membership test. If "B" is saved, an item "AB" is not checked, but if "AB" is saved, an item "A" or "B" is. Any name that appears inside another saved name gets checked. The code already knows the format, which is comma-separated with a trailing comma, so the right check is to split on commas and compare each part with equals. I'll put that in a small private static helper and use it for both regions and stations, and fix the comments that describe the restore step as matching with contains(). I'm not matching on ",value," with padded delimiters because the first entry has no leading comma. Splitting is simpler and clearer. String.split drops the trailing empty piece, so the trailing comma is harmless. Empty flexValues are skipped before the check, so an empty part can't match. A null saved string should just return false instead of throwing. Names that contain a comma themselves would still break, but the saving side already has that limit.

Separately, the two tap handlers pass false as the second argument, even though the tap is the user's action. I'm changing both to true so the presenter treats these loads as user-initiated. I still need to check what that flag controls in the presenter and its view callbacks. It probably affects whether saved picks are reapplied or the lower list is reset. I need to make sure nothing else calls these methods expecting false on this path.

A test should restore from "A,B," against items "A", "AB" and "B" and expect only "A" and "B" checked. It should cover a null saved string with nothing checked, and the same cases for stations. It should also check that tapping an area or subway line calls the presenter with true.